The letter-indexed city picker reads assets/city.json with its own hand-written loop over provinces and cities. This duplicates the parsing that CityDataLoader already does for the same file. If the file format or the loader's handling changes, the picker can quietly disagree with the rest of the app about which cities exist and how they are spelled. The picker should get its city entries through the same loader the app uses elsewhere. Its result should not change: every city with a name and pinyin, pinyin in lower case, sorted by pinyin.

Today CityDataManager stores the application context and reads city.json through AssetReader. It takes the "citylist" array and walks each province's "c" array by hand. For each city object it reads "n" and "py" and skips entries where either is empty. It adds a CityItem with the pinyin lower-cased under Locale.US, then sorts by pinyin. The class comment already says it reads the same file as CityDataLoader. The field names are simply written out twice, so the two readers only agree by hand.

I want to parse with CityDataLoader.parseCities, which hands back BeanJson provinces whose getC() gives CityBean entries with getN() and getPy(). Reaching it goes through CityDataLoader.getInstance, which takes a FragmentActivity and a boolean. That forces the manager to hold a FragmentActivity instead of a Context, so the constructor changes. I will pass false for the boolean. I still need to check exactly what that flag controls in the loader, and whether getInstance sets up anything I don't want just for building a picker list. I also need to find every caller that constructs CityDataManager and make sure each one has a FragmentActivity to pass. A plain Context will no longer compile. Holding an activity rather than the application context also ties the manager's lifetime to that screen, which seems acceptable for a picker.

I keep the existing null and empty checks on the JSON and the "citylist" array. The loader gets the province array back as a string via provinces.toString(). Parsing twice is a bit wasteful, but it keeps one parser in charge of the structure. The per-entry rules stay as they are: skip provinces with no city list, and skip cities missing a name or pinyin. Lower-casing and sorting also stay.

A test should load the picker from the real asset and pin that the list is non-empty and sorted by lower-case pinyin. It should check that a known city such as 杭州市 can be found by name and by pinyin. It should also confirm that constructing the manager from an activity works in the test harness.